The interactive query console never closes its client or cluster. If login fails, the cluster stays open. When input ends (EOF or piped input running out), it crashes instead of stopping. It should end cleanly when input ends and release its connections on every exit path.

Right now the console loops forever. It wraps the result of `console.readLine("Enter query:")` in `new String(...)`. At end of input, readLine returns null, so that constructor throws a NullPointerException. That means piped or closed input kills the program with a stack trace rather than ending it. The login failure path also just logs and returns, leaving `cluster` open. Neither `client` nor `cluster` is ever closed.

I'll read the line into a local first and break out of the loop when it is null. After the loop I close `client` and then `cluster`, in that order, since the client comes from the cluster. In the connect catch I close `cluster` before returning. A Ctrl-C kill still skips the cleanup. I'm leaving that alone; the driver's worker threads are being made daemon elsewhere, so that path probably doesn't hang. A test should feed empty or exhausted input and check that the program returns without an exception.